The generated message class for `Learning$Groups` does not build against the standard protobuf-lite runtime. It calls runtime methods by short, unclear names, such as `r()`, `p()`, `L()`, `Q()`, `z()`, `q0()` and `MergeFromVisitor.a`, which the library does not provide. Its static `parseFrom` overloads also omit the checked parse exception that the runtime's parse helpers throw. The class should compile against the real protobuf-lite API and keep its current wire behaviour for `time` and `groups`. Callers should see parse failures as a declared checked exception.

Today the class works like a normal lite message. `ensureGroupsIsMutable` copies `groups_` when the list is not modifiable, and `MAKE_IMMUTABLE` freezes it. `VISIT` merges `time_` and `groups_` and ORs in `bitField0_` only for the merge visitor. The parse loop reads tags, takes tag 8 as the int64 `time_`, and appends one `Learning$Group` per tag 18. It skips anything else and stops when skipping returns false or the tag is 0. `getSerializedSize` and `writeTo` both emit field 1 only when `time_ != 0`, then one field-2 record per element in list order. The logic is fine. What breaks is the runtime API it calls: `isModifiable` appears as `r()`, `makeImmutable` as `p()`, and `readTag`, `readInt64` and `skipField` as `L()`, `u()` and `Q()`. The size and write helpers appear as `s`, `z`, `o0` and `q0`, and the merge visitor singleton as `a`. None of these resolve against protobuf-lite.

The second problem is the `parseFrom` overloads. `GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException`, which is checked, so a wrapper that neither catches nor declares it does not compile. I will declare it on all eight overloads instead of catching it and returning null or wrapping it in an unchecked exception. Declaring it matches what the runtime already promises and lets callers tell malformed input apart from a missing message. Any caller of these overloads that does not already handle the exception now has to, and that still needs a look across the project.

For the renames I map each call one-for-one to the named runtime method with the same meaning, rather than adding an adapter layer of my own. The names follow from context. The call guarding `mutableCopy` is `isModifiable()`. The one in `MAKE_IMMUTABLE` is `makeImmutable()`. The call returning the tag is `readTag()`. The field-1 size call is `computeInt64Size`, the per-element size call is `computeMessageSize`, and the matching writes are `writeInt64` and `writeMessage`. Keeping `getSerializedSize` and `writeTo` paired is the one thing I must not get wrong. If the size helper and the write helper disagree, an enclosing length prefix becomes wrong.

`getGroupsOrBuilder` and `getGroupsOrBuilderList` currently declare `GroupOrBuilder`, which probably does not resolve either. The list holds `Learning$Group` values, so the return type has to be an interface that `Learning$Group` implements. That looks like `ProtoMarkerInterfaceJ`. Its name is unclear, and I should check that `Learning$Group` really implements it before relying on it.

The same breakage almost certainly runs through the sibling messages. `Learning$ImportJobInfo`, `Learning$GroupRes` and `Learning$CourseListResponse` use short names for `writeMessage`, `computeMessageSize`, `visitMessage`, `visitList`, `buildPartial` and the merge-visitor singleton. They also have the same undeclared exceptions and, in one case, obscure imports in place of `ByteString` and `MessageLiteOrBuilder`. They need the identical treatment in the same change, or the module still won't build.

Tests should pin the wire behaviour so the rename is provably neutral. A message with `time_ == 0` and an empty list serializes to nothing. `getSerializedSize` must equal the byte count `writeTo` produces. The comments put two 3-byte groups at 10 bytes of field-2 data. A round trip keeps group order. Unknown fields are skipped without ending the parse. Parsing a truncated buffer surfaces `InvalidProtocolBufferException`. Merging ORs `bitField0_`. Editing a builder made from a parsed, frozen message copies the list rather than failing.